Several list listeners and tasks have confusing local and parameter names. There is a misspelled "positon" parameter on the job item click callbacks. There are vague names like "data1", "msg1" and "o" for parsed server responses, and a job item stored in a variable called "resume". These make the handlers harder to read and review. Rename them to accurate, descriptive names with no change in behaviour.

In the offline job listener, onItemLongClick and onItemClick take a parameter spelled "positon". The recruiting listener has the same typo on its empty onItemLongClick, so I fix it in every implementation of the adapter callback, not just one. Inside the delete callback, the response's data object is held in "data1" and its message in "msg1". That sits right beside the method's own "data" parameter, the JobsItem being removed, so a reader can easily mix up the server payload with the list row. I rename them to resultData and dataMsg. Elsewhere, "o" in the resume delete listener becomes resultJson. In IndexSetupTask, a JobsItem named "resume" becomes job, since it is a job, not a resume.

This is purely a rename. The code-0 branch still always shows the toast. It still removes data from the jobs list only when the message contains "成功", then notifies the adapter. The resume listener still checks code == 0 and index >= 0. I leave the "Data(resume):" log string as it is, because changing log text is not a rename. Parameter names are not part of the Java override signature, so the adapter interface's own declaration probably needs a look for the same typo, but nothing breaks either way. No new test is needed. Compiling plus the existing list behaviour covers it: deleting an offline job and long-pressing a recruiting row should behave exactly as before.